Releasing (deactivating) the licence from Settings resumes the calling code on whatever thread the request finished on, not on the caller's own dispatcher. Code after the release then runs off the main thread and cannot safely touch the UI. The caller should continue on its own dispatcher after a success or a failure.

DeactivateRequest calls deactivateLicense with a hand-written Continuation that wraps the caller's completion. Its resumeWith passes a kotlin.Result.Failure through unchanged and maps anything else to Boolean.TRUE, then calls outer.resumeWith directly. Once deactivateLicense runs its request on Dispatchers.IO, that direct call resumes the caller on the IO thread. The caller probably continues into Settings UI updates that expect the main thread. I fix this by resuming through IntrinsicsKt.intercepted(outer), so the caller's own ContinuationInterceptor dispatches the resumption. This matches what the refresh wrapper in PreferenceActionListener will do.

I keep the Failure pass-through and the TRUE mapping as they are. The synchronous path is unchanged too: when the call does not return COROUTINE_SUSPENDED, the result is returned directly and no resume happens. Both the failure and success resumes go through the interceptor. A test should launch the release from the main dispatcher and assert that the code after it runs on the main thread, for both a success and a thrown error.